The error-alert helpers used by the change-password screens are moving to a different home. `applyError` is now reached from `alerts` instead of `errors`, and showing an alert goes through the screen-level alert-dialog call instead of `fragments.showIn`. These screens should use the new location so they keep building and behave the same as the rest of the app.

In `ChangeCredentialsPasswordFragment`, the error path builds an alert with the key "alert_request_key". It applies `applyError(error, requireContext())` and, on network errors, wires the back action to `flow?.onNetworkErrorBack()`. It then shows the result with `showIn(childFragmentManager)`, importing `errors.applyError` and `fragments.showIn`. Those helpers are moving, so I'm switching the imports to `alerts.applyError` and `screen.showAlertDialog`. The call becomes `showAlertDialog(childFragmentManager)`, with the same builder, key and fragment manager.

`PasswordResultHandler` uses the same pair of calls, so it gets the same edit. I don't want to keep a forwarding `showIn`, because that would leave two ways to show an alert. I still need to search for any other callers of the old package names. A test should check that a network error still shows an alert with the key "alert_request_key" in the child fragment manager, and that `onAlertResult` still receives the result.